The backend address is built into the app in several separate places: the header interceptor, the Retrofit setup and a constant host list. It cannot be pointed elsewhere, for example at a test backend, without editing each spot. All of these should follow one setting so they always agree on the same backend.

Right now HeaderInterceptor assembles baseUrl from a character array and interns it. It uses that value for an exact-string host comparison, so the headers, including the token, only go to that one host. RetrofitModule builds its own base URL from its own chars, and ConstantList builds a one-entry host list the same way. Each of them hardcodes the address on its own. Changing the backend would mean touching all three, and any mismatch would quietly stop the interceptor from attaching headers. So I'm routing each built value through a shared BackendAddress in app.network2. The full URLs go through baseUrl(...) and the host list goes through host(...). Passing the built default in keeps today's behavior when nothing overrides it. This is easier than deleting the char assembly and rewriting every site.

The main risk is drift between the two functions. host() probably has to be derived the same way baseUrl() is, so that the interceptor's exact host equality still matches what Retrofit actually calls. The other files that change still need a look to confirm each one uses the matching function. A test should check that with no override all three values are unchanged. It should also check that with an override the interceptor host, the Retrofit base URL and the ConstantList entry all agree, and that headers are still attached only for that exact host.